When a math task is a function of x, such as x^2-1, the math chat shows only the WolframAlpha result pods and steps, never the graph of the function, even though a plot is available. Users expect to see the plot in the chat after the results, since a graph is often the clearest answer for a function.

Right now MathChatViewModel solves the task, maps the pods to PodBlocMessageItem entries and updates the state with the user items plus those pods. Nothing happens with solution.plotSolution, so any plot WolframAlpha returns is dropped. My plan is to load the images for each entry in srcPlots and append them as VisualisationBlocMessageItem entries after the pods. I'll load them with Coil's imageLoader, with hardware bitmaps disabled so the view model gets a plain Bitmap from the BitmapDrawable. That means the view model needs a Context, so the Koin module must also pass androidContext().

For edge cases, an image that fails to load is skipped. If no plot loads, the state is left alone, so there is no empty row. The plot row in the adapter, with a view holding the mathChatPlot ImageView, probably still needs a look. The test in MathChatSolveTest opens the chat with x^2-1 and waits up to 20 idle rounds for mathChatPlot to have a drawable. That pins down that a plot row actually appears with a loaded image.